The library screen's pager no longer lines up with the VOD screen it hosts. The VOD page and VodsScreen now hand back a track or genre selection as the shared core MediaType. The pager content still declares that callback with the old app-level VideoInfo, so the two sides disagree and the library tab fails to build. The catchup and VOD pages also need the real composer and lifecycle objects, not the pager's wrapped ones. I want the library pager to pass its callbacks, composer and lifecycle through in the form those pages expect, so both tabs render again.

PagerContent is a four-argument lambda built once with the screen's callbacks, a lifecycle owner, a lifecycle handle and a state holding the list of SavedItemsSource. When invoked for a page it branches on the item's ordinal. Ordinal 0 draws CatchupPage. Ordinal 1 draws VodPage with every stored callback except onBack and onPageSelected. Any other ordinal opens an empty group, so that page stays blank. The callback stored as onTrackSelect is typed Function2<Long, VideoInfo, Unit> in the constructor, the cast and the field.

The cause is a type move elsewhere. VodsScreen's navigateToGenreSelector now takes a MediaType from eu.obvano.core.model. The Kotlin LibraryScreen aliases that same MediaType as VideoInfo and passes navigateToGenreSelector straight into PagerContent. So the value VodPage hands back is a MediaType, and keeping VideoInfo here would break the chain. I'm changing the import, the constructor parameter, the unchecked cast and the field to MediaType. I'm not adding a conversion between the two types: that would add a mapping for no reason, since the callers already speak MediaType.

The second problem is what reaches the pages. The composer arriving in invoke is of a type whose name, X.h_2, is unclear. The lifecycle field is an androidx.lifecycle.I_2, also an unclear name, which LibraryScreen now builds with I_2.of(savedStateHandle). These are wrapper objects, and CatchupPage and VodPage probably want the underlying Compose composer and lifecycle handle. So I'll pass X.h_2.toReal(composer) to both pages and this.lifecycle.real() to VodPage. Inside PagerContent the composer stays the wrapper: the e(...) and I() group calls and their keys stay exactly as they are. Only the arguments handed on get unwrapped. I'm not changing the field type to the real lifecycle, because LibraryScreen constructs PagerContent from wrappers. Unwrapping at the point of use keeps the constructor matching that call.

Everything else in the calls stays the same. The null placeholders, the changed flags 70 and 0, and the default mask 7680 for VodPage still let it use its own defaults for the last four parameters. The flags 0 and 12 for CatchupPage are also untouched. The onBack and onPageSelected callbacks still go to CatchupPage. The lifecycleOwner field is still stored but not passed to either page in these branches. I should confirm that is intended rather than an oversight.

Beyond this class, VodsScreen already takes MediaType, and LibraryScreen wraps its arguments and calls invoke with X.h_2.of(currentComposer). I still need to check two things. First, that VodPage's own signature declares MediaType for its track-select parameter. Second, that toReal and real exist with the shapes I'm assuming. Any other place that stores or builds a VideoInfo for this callback needs the same switch.

A test should compose the library pager at page 0 and page 1. It should check that the catchup page and the VOD page each appear, and that an ordinal other than 0 or 1 renders nothing. It should then trigger a track selection on the VOD page and assert that navigateToGenreSelector receives the same id and the same MediaType instance, unchanged. A final check should confirm that the VOD page sees the lifecycle built from the saved-state handle, not the wrapper, so that lifecycle-driven refreshes still fire.